When the server answers this request with a non-success HTTP status, the questions-info screen crashes with a NullPointerException instead of reporting a request failure. Such responses should go through the stream's normal error handling, like other network errors.

In QuestionsInfoPresenter, the map that turns a Response<HttpResult<ArrayList<String>>> into an ArrayList<String> calls httpResultResponse.body().getCode() right away. Retrofit gives back a Response with a null body when the HTTP status is not successful, so a 4xx or 5xx reply produces a NullPointerException inside the map. That reaches the subscriber as an unhelpful NPE instead of something that carries the status. ResultException doesn't fit this case because it needs a code and descb from the body, and there is no body.

So before reading the code, I check for a null body and throw retrofit2.adapter.rxjava.HttpException built from the response. It keeps the status code and message, and it is probably the type the error handling already expects from Retrofit's RxJava adapter. The existing code-not-200 path stays as it is. A test should feed an error response with no body and expect an HttpException with the right status, not an NPE.